Four Robolectric test classes (MainActivityTest, MovieSearchTest, PlayerMenuTest, VodScreenTest) each carry their own copy of the same "step the main looper until a condition holds" loop. They differ only in step count and sleep. The duplicated polling logic should live in one place next to the stub server rule they all share.

Each test class now has a private runUntil. It repeats up to N times, returns as soon as the condition holds, and otherwise advances the main looper's clock by 20 ms with idleFor. It then sleeps a few real milliseconds so the player's and app's background threads can make progress, and throws AssertionError("timed out") when the steps run out. The only differences are the step count (3000, 2000, 1000) and the sleep (5 or 10 ms). StubServerRule already has an `until` helper, but it is bounded by 20 s of wall-clock time and works differently. Replacing the per-test loops with it would change their clock-advancing behaviour and their budgets.

So I'm adding a separate method to StubServerRule that takes steps and pause as parameters. It keeps the 20 ms clock step, the check-before-step order, and the same error text. Each test then keeps its private runUntil as a one-line delegation with its existing numbers, so no test's timing changes. I'm using fully qualified Robolectric, Looper and Duration names inside the rule to avoid touching its imports. The tests that no longer use Duration drop that import. Existing tests passing unchanged is the check.